TcpServer still speaks the library's own session, handler and filter-chain types, while the rest of the comm package is moving to Apache MINA's. Because of this, a handler written against MINA's IoHandler can't be given to TcpServer. Its filter chain and sessions also can't be passed to code that now expects MINA types. TcpServer's constructor, its getFilterChain accessor and its session handling should use MINA's handler, session, filter-chain builder and SSL filter types. Server behaviour must stay exactly as it is: peer tracking, snapshots, limits, reset and SSL server mode.

Today TcpServer takes an IHandler in its constructor and keeps it as userHandler. It exposes a FilterChain through getFilterChain and builds its chain from configAcceptor. It walks ISession sets from serverAcceptor.getManagedSessions in reset, getSnapshot and setLimits. The inner PeerTrackingHandler implements IHandler. Each callback after sessionCreated reads the TcpPeerInfo under PEER_INFO_ATTR_KEY, sets a Peer.PeerState such as CONNECTED, IDLLE or MESSAGE_RECEIVED, and then delegates to userHandler. addSslFilter wraps the SSLContext in the in-house SslFilter, calls setUseClientMode(false) and registers it as "sslFilterServerSide".

The need comes from the neighbouring code. FactorySession, HttpClientNio and the proxy handler are switching from the com.zalrelix.comm.common interfaces to org.apache.mina.common and org.apache.mina.filter. If TcpServer stays on IHandler, ISession and FilterChain, the two halves of the library can't share a handler or a session. Anyone holding a MINA IoHandler would need a conversion step just to start a server.

I'll do a direct type swap rather than an adapter. I could keep IHandler internally and wrap a MINA IoHandler around it, or the reverse. That would add a delegation layer on every event, on top of PeerTrackingHandler's own delegation. It would also keep two parallel handler vocabularies alive, which the rest of the package is abandoning. So IHandler becomes IoHandler, ISession becomes IoSession, FilterChain becomes DefaultIoFilterChainBuilder, SslFilter becomes SSLFilter, and IdleStatus comes from MINA. Method bodies stay as they are. The callback set PeerTrackingHandler overrides is sessionCreated, sessionOpened, sessionClosed, sessionIdle, exceptionCaught, messageReceived and messageSent. I expect it to line up with IoHandler's methods, but the override annotations will confirm that at compile time. The state transitions, the peer-info cloning in getSnapshot and the uid comparison through getLastSeenMs in setLimits are untouched.

A few things need care. The chain is still populated with addFilter, both for BLACK_LIST_FILTER_KEY and for the SSL filter. FactorySession moved to addLast on the MINA builder, so I still need to check whether addFilter exists on DefaultIoFilterChainBuilder in the MINA version we use, or whether these calls must change too. BlackListFilter stays in our package but now has to be a MINA IoFilter to be accepted by the builder. SSLFilter must keep server mode via setUseClientMode(false), or the server would try to start handshakes itself. The cast of getRemoteAddress to InetSocketAddress in sessionCreated should hold for socket sessions as before.

Other files have to follow. ServerAcceptor.getManagedSessions probably needs to return Set<IoSession>, and ConfigServerAcceptor.getFilterChain probably needs to return DefaultIoFilterChainBuilder, otherwise this class won't compile. ServerAcceptor and ConfigServerAcceptor stay in com.zalrelix.comm.socket.nio, so their signatures need a look. Every caller that constructs TcpServer with an IHandler, or that uses getFilterChain's result, has to move to the MINA types. getHandler is protected, so subclasses that override or use it need checking as well.

Tests should pin down that behaviour is unchanged. Construct TcpServer with a plain MINA IoHandler and check that each event reaches it after the matching PeerState is set. Check that getSnapshot returns one cloned peer per managed session and is unaffected by later state changes. Check that setLimits closes only the sessions whose getLastSeenMs matches a limit. Check that when an SSLContext is configured, the chain contains "sslFilterServerSide" in server mode alongside the black-list filter.